The shared base fragment behind our paged news lists calls into the Fragment, RecyclerView and pull-to-refresh libraries through short, unclear names such as k(), l(), j(), a(), b() and the type RecyclerView.g. These names do not match the libraries' documented API. The code is hard to read, and it probably will not build or will not hook up the refresh callbacks. We want the base class to use the standard library names throughout, including in the item-decoration contract that subclasses implement. The behaviour should stay the same: pull-down reload, pull-up paging, the bottom-of-list toast, the last-updated label and the list divider.

The base class builds a one-column GridLayoutManager, adds an item decoration supplied by subclasses, and wires a two-way pull-to-refresh listener. A pull from the top updates the last-updated label and restarts paging. A pull from the bottom either loads the next page or, once noMoreData is set, shows "已经滑动到底部." and calls onNoMoreData. A Runnable completes the refresh indicator. Every one of these calls goes through a name like listView.j(), recyclerView.a(...), k() or l(). The listener overrides are named a and b, so they carry @Override but do not match OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh. Against the real library that either fails to compile or leaves the callbacks unreachable.

I will map each call to its standard counterpart by what it does at the call site. k() feeds a Context into DateUtils and GridLayoutManager, so it becomes getContext(). l() feeds Toast here and the adapter in the subclasses, so it becomes getActivity(). I keep the existing context-versus-activity split rather than collapsing everything onto one. j() ends a refresh, so it becomes onRefreshComplete(). recyclerView.a(...) takes the decoration, so it becomes addItemDecoration(...).

The abstract createItemDecoration() currently returns RecyclerView.g, and its return type becomes RecyclerView.ItemDecoration. That is a contract change, so every subclass override has to follow. GovRelease2Fragment and GovRelease3Fragment need their returns changed. They also need to build a DividerItemDecoration with setDrawable instead of the unclear y type, and their onCreateView, toast and notifyDataSetChanged calls need the same renaming. The new NewsItemFragment already uses the standard names. Any remaining subclasses still need a look for the same renames.

A test should pin down the following. A pull down reaches the first-page path and updates the label. A pull up with noMoreData true shows the toast and calls onNoMoreData without loading. A pull up otherwise loads the next page. Posting completeRefreshTask ends the refresh state. Each subclass's decoration is attached to the RecyclerView. The refresh mode should still be chosen only once, in onViewCreated, as the existing comment warns.